If the verification SMS cannot be sent, the login screen still moves on to code entry and offers a resend. Submitting an empty code there should not sign the user in. The field should show "کد تایید وارد شده صحیح نمی باشد" and the login screen should stay open, so the user can ask for a new code.

When the SMS step fails, the code entry field still appears and the resend link reads "ارسال مجدد کد تایید". My guess is that the code the app compares against stays empty or unset in that case. An empty entry would then match it and the app would log the user in with no code at all. The fix belongs in the confirm path. An empty or missing code must never count as a match. The check should also require that a code was actually issued, not merely that the two strings are equal. Tightening only the UI, such as disabling the button for blank input, would leave the comparison itself open to the same mismatch. I still need to check whether the backend verify call has its own empty-code guard.

The test should pin down the failure case end to end. It turns the SMS backend off, enters a phone number and taps send. It waits for both the code field and the resend text, then confirms with "". It asserts the exact error text on `codeEditText` and that the activity is not finishing. The SMS backend must be restored in a `finally` block so later login tests are not affected.